Banner ad requests are throttled to one per 2 seconds, but a caller asking every 1.5 seconds never gets a banner at all, since each dropped call restarts the wait. Also, when the dih range is reset, the current rating is not stored alongside it.

In callRequest, once lastCall is non-zero, I compute diff and assign lastCall = newTime before checking diff < 2000. A dropped call therefore still pushes the window forward, so steady calls under 2 seconds apart starve forever. The fix is to update lastCall only after the check passes, so the 2 seconds count from the last request that actually reached super.callRequest. A first call with lastCall == 0 still sets it and goes through as before. A test should pin both sides. With lastCall at now − 1500, a call must leave lastCall untouched. With lastCall at now − 2500, a call must move it to at least now.

Separately, the branch that sets dihMin = 0 and dihMax = qAdMob calls updateDih on the holder's context. It does not refresh the rating there. I'll add updateRating with the same context, which probably persists CurrentRatingN. The clamp to 0..qAdMob − 3 runs afterwards, so I still need to check whether the stored value should be the clamped one. A resume test can then check the stored rating and the dih bounds in the shared preferences.